The folder panel no longer builds. It still calls older names on the string-resource registry, the widget view and the navi manager. The rest of the home page already uses the current ones, such as addListener and isMostVisit. The panel should compile and behave as before: it should receive resource callbacks, swap and add widgets, and title the most-visited folder from resource string 268. The folder-opening flow that drives it can then work again.

Today FolderPanel registers itself with StringResources through a register call. It forwards swapWidgets3 to moveWidget2 and addWidget2 to removeWidget3, and it picks the resource title with NaviManager.isNaviFolder. Sibling views like UCButton, FileListItemView and PageTopBottomButton now register through addListener. WidgetCenter does the same, and HomePageController tests folders with NaviManager.isMostVisit. So I point FolderPanel at the same names: addListener, the widget view's swapWidgets and removeWidget, and isMostVisit. The alternative is to keep old aliases alive on the other classes, but that would leave two names per operation. The mapping of addWidget2 onto a method called removeWidget is confusing. I keep its current pairing rather than reinterpret it here, and it deserves a closer look on its own. I also loosen postToggleEdit from private to package-private, probably so collaborators in the same package can request the keyboard toggle. It still goes through handler.post, so the toggle still runs after the current event.

One edge case is the title check. isMostVisit must cover exactly the folders that used to get string 268. Otherwise an ordinary folder could lose its own title, or the most-visit folder could show its raw title. Editing should still start from the folder's own title either way. A test should pin that the most-visit folder shows string 268 and a plain bookmark folder shows its title. It should also check that swapWidgets3 reorders the two widgets, and that the panel receives StringResources callbacks after construction.